On another user's profile, tapping someone in the followers list does nothing. It should open that person's profile, the same way tapping a follower on my own profile does. Without it, users cannot browse from one profile to the next.

UserProfilePresenter already subscribes to GetFollowersSuccessEvent and hands the profiles to view.updateFollowersList. The follower rows probably reuse the explore profile item, which posts OpenExploreProfileEvent when tapped. No subscriber on this screen handles that event, so the tap is lost. My profile presenter is gaining a handler that turns the event into ProfileClicked with the profile's pk, name and profileImage.url. The simplest fix is to mirror that handler here, so the existing ProfileClicked navigation handles the rest. Adding a separate follower event would mean changing the shared item view.

I need to check that the pk type matches what ProfileClicked expects, because my profile presenter calls toString on it. I also need to check that both presenters unregister from the bus when their screens go away. If both are registered at once, a single tap could post ProfileClicked twice and stack two profile screens. A test should post OpenExploreProfileEvent to this presenter and assert that exactly one ProfileClicked goes out with the matching pk, name and image URL.